When an ad request in the browser screen comes back filled, there is no dependable way to tell that the ad reached the screen or that the app still holds it. The native ad template only copies the ad's headline and body text and then lets the ad go. We want a filled native ad to show in its styled template and stay held there, and a filled interstitial to stay held by the browser activity. Without that, the ad can't be managed later and can't be checked.

Right now TemplateView inflates gnt_template_view, looks up the gnt_headline and gnt_body TextViews, and in setNativeAd copies the NativeAd's headline and body into them. The NativeAd object itself is never kept, so nothing can later tell that an ad was delivered or act on it. I'd rather have the view simply keep the NativeAd in a public field. That gives the activity and tests one place to find it, and it lets the view be the ad's container, marked as an ad, instead of a text copy. Once the view no longer needs the two TextViews, I drop their lookups. The gnt_template_view layout probably still declares them, so it needs a look to see whether they should go. While I'm in the ad code I'll also remove the duplicated InitializationStatus and OnInitializationCompleteListener imports in BrowserInitListener.

The test should open the activity with MobileAds.setTestFill(true), then idle the main looper so the load callbacks run. It should check four things: native_template is VISIBLE, its nativeAd is non-null, its background is set (so setStyles ran), and the activity's interstitialAd is non-null. Test fill has to be reset in a finally block so other tests still see unfilled ads.